The HorizontalPager content lambdas in ComposableLambda check the `$this$HorizontalPager` receiver through `Checks.Intrinsics`, a helper whose name tells a reader nothing. Other classes are moving to the standard Kotlin null-check intrinsics. These lambdas should use the same standard helper so the codebase is consistent and easy to follow.

Both HorizontalPager lambdas in ComposableLambda unpack the page, composer and flags arguments. They then call `Checks.Intrinsics.checkNotNullParameter(pagerScope, "$this$HorizontalPager")` before the flag handling. That handling asks the composer whether `page` changed only when neither bit 16 nor bit 32 of the flags is set. `Checks.Intrinsics` is an odd, unclear namespace. Sibling classes such as ScreenContentLambda, ImageState and NativeRequest are moving to `kotlin.jvm.internal.Intrinsics` with its readable names, `checkNotNullParameter` and `areEqual`. This file should match them.

Here the method name is already `checkNotNullParameter`, so only the owning class changes. I qualify it fully as `kotlin.jvm.internal.Intrinsics` inline instead of adding an import. That keeps the edit local and avoids any clash with whatever else the file imports, which still needs a look. The parameter name string and the flag logic stay exactly as they are. A test should pin down that a null pager scope still throws with `$this$HorizontalPager` in the message, and that the 16/32 change bits are recorded as before.